The seventh card type in the multi-content carousel (both REF_CARD_SEVEN and CARD_SEVEN) still inflates its old horizontal XML layout binding, even though the card is drawn with Compose through Card07. That card should be hosted the same lightweight Compose way as the other migrated carousel cards, and should stop depending on the legacy layout.

In MultiContentAdapter's onCreateViewHolder, when the viewType matches REF_CARD_SEVEN or CARD_SEVEN, it builds a CardSevenViewHolder from ItemCardSevenHorizontalBinding.inflate. The holder only hands binding.root to CarouselViewHolder and renders Card07 through the themeProvider. The old XML hierarchy is probably just an extra layer around a ComposeView. The app.ui.binding package already has ComposeWrapperBinding, whose root is a single ComposeView. So I give that class a static inflate(inflater, parent, attachToParent) that mirrors generated bindings, narrow getRoot to return ComposeView, and switch both the adapter and CardSevenViewHolder over to it. I prefer this to writing yet another per-card binding.

The inflate method has to inflate with attachToParent false, then add the view to parent only when asked. The adapter passes false, which is right for RecyclerView. The holder's use of the binding still needs a look: any reference to views from the old layout must now go through the ComposeView root. A test should check that both view types produce a CardSevenViewHolder whose root is a ComposeView and that Card07 renders in it.